The FragmentRoadTellBinding class and the other fragment binding classes pass their layout to inflate and bind as raw integers, such as 2131427538. These numbers say nothing about which layout they mean. They also stop matching as soon as resource ids are renumbered, and then inflation or rebinding quietly points at the wrong layout. Each binding should refer to its own layout by its resource name, so it stays correct as resources change and a reader can see which layout it uses.

Today FragmentRoadTellBinding uses the literal 2131427538 in three places: the four-argument inflate, the two-argument inflate that passes a null parent and false, and the deprecated bind that casts the result of ViewDataBinding.bind. The comments already stress that these three copies must agree. A hard-coded integer only agrees with the real layout by chance. When layouts are added or removed, the generated ids can shift, so the number may end up naming some other layout or none at all. The cast in bind would then fail, or the inflate would build the wrong view tree.

The fix is to use R.layout.fragment_road_tell in all three places and import the app's R class. I could pull the literal into one shared constant in this class. That would keep the three copies in sync with each other, but not with the resource table, so it fixes only half the problem. Referring to the R field fixes both halves, and the compiler will report a missing layout. I am assuming the layout file is named fragment_road_tell; that still needs a quick check against the res/layout directory.

The same edit belongs in the sibling bindings for web, vip, home, mine and search, and in any other binding that still uses raw ids. A test should inflate each binding, confirm the expected type comes back, and then call bind on the inflated root and confirm that the cast succeeds.